The callback class that dispatches on an integer calls that integer `arity`. It is really a selector for which receiver and argument type to use; every call takes exactly one argument. The name misleads readers into thinking it counts parameters. I want it named for what it is, with the comments matching, and the small redundancies in `invoke` tidied, without changing behaviour.

`ResultCallback` implements `Function1`, so `invoke` always receives one argument. The public `arity` field does not describe that. It picks a branch. Case 0 casts to `ErrorResponse` and forwards a non-null one to `CheckoutProPlugin.sendError`. Case 1 passes an `Integer` to a `p` receiver. Case 2 passes a `Double` built from `s0.d()` to the same `p` receiver. The default treats the argument as a `List<Barcode>`. Calling this "arity" suggests the number of parameters, which is wrong for every branch except case 1, whose value happens to match the single parameter. I am renaming the field, the constructor parameter and the switch to `type`, and updating the class comment and the inline comments that say "arity". The constructor keeps its `(Object, int)` signature, so callers that construct it are unaffected. Because the field is public, any code that reads `.arity` directly would break, so I still need to search the project for such reads.

While I am here, case 0 stores `Unit.INSTANCE` in a local only to return it, so I return it directly as the other branches do. The explicit `(double)` cast on `d()` adds nothing, because `Double.valueOf(double)` takes a primitive numeric value by widening anyway. Neither edit should change behaviour. A test should pin that down. It should check that each type value still routes to the right receiver with the right argument type, that a null error in type 0 never reaches `sendError`, and that a mismatched argument still fails with a cast exception.